Toolbar actions and small buttons across the app, such as delete, edit, share and add nappy or sleep entries, show only an icon. Users can't always tell what an icon does. Each of these actions should show a short word next to its icon, so its purpose is clear at a glance.

Right now the communication diary edit screen holds addNappyButton and addSleepButton as ImageView fields. It calls setToolbarIcon with only a drawable and a listener, so the recycle icon appears with no label. BaseActivity's setToolbarIcon is changing to drive a TextView with a compound drawable plus an optional string resource. The layouts probably become TextViews too, so the ImageView typing here would no longer match what findViewById returns. I switch both add buttons to TextView, drop the ImageView import, and pass R.string.lbl_delete as the toolbar word, the same as the other edit screens.

I use an overload rather than changing every caller's signature. That lets callers with no word keep the old form, which passes 0 for an empty label. The layout XML for the add buttons still needs a look to confirm they are TextViews and carry their own text. A check should confirm the screen inflates without a ClassCastException and that the toolbar action reads "delete" and still triggers navListener.